When the configuration manager reads or writes its binary configuration file and serialization fails part way, the file stream is never closed. The file stays locked or held open. The streams should be released whether the read or write succeeds or throws.

Today readBinaryFile wraps a FileInputStream in an ObjectInputStream, calls readObject, and then calls close by hand. writeBinaryFile does the same with writeObject. If readObject throws, for example a ClassNotFoundException or a corrupt stream, or if writeObject throws, close is never reached. There is a second gap too. If the ObjectInputStream or ObjectOutputStream constructor itself throws, for instance while reading or writing the stream header, the raw file stream has already been opened and nothing refers to it any more. So I declare both the file stream and the object stream as separate resources in try-with-resources. That way the file stream is closed even if the wrapper never gets built.

The thrown exceptions and the unchecked cast stay as they are. Since an ObjectOutputStream wrapper is closed before the file stream, its buffered data is still flushed on close. A test could write a configuration and read it back. It could also feed in a truncated or empty file, expect the exception, and then check that the file can be deleted, to show it was released.